The login form accepts an account or password made only of spaces. Trimming later turns it into an empty value, which then gets sent to login. Also, when an error message is set from outside, it may stay hidden. Whitespace-only input should show the matching "cannot be empty" message, and externally set errors should always be visible.

Right now `submit()` checks `et_input_account.text.isEmpty()` and `et_input_psw.text.isEmpty()` on the raw text, and only trims afterwards when it builds `account` and `password`. So a field holding only spaces passes the check, trims to an empty string, and reaches `login`. Checking with `isBlank()` in place of `isEmpty()` closes that gap without reordering anything. The checks stay on the raw editable text, and the trimming stays where it is. The account is still checked before the password, and the comment about trimming needs updating to match. The other route would be to trim first and then test for emptiness, but that changes more code for the same result.

Separately, `setErrorText` assigns `tv_error.text` but never calls `tv_error.show()`. If nothing has shown the view yet, a caller's message is probably invisible, so it should show the view the way `submit()` does. Tests should cover: spaces in the account gives the account message; spaces only in the password gives the password message; and `setErrorText` makes `tv_error` visible.